On the swap-car screen, the car-age section shows whenever the state options merely include one with value "1", even when the user has not selected it. It should appear only when that option is the checked one, so the form stops asking for irrelevant details. Reading the car-model and city picker results on return must also keep working, in line with how the other tool screens read them.

Today applyConfig takes config.getStates() and, when the list is not null, sets yearsHidden to true. It then walks the options and sets yearsHidden to false as soon as any option's value equals "1". That test looks at what options exist, not at what is chosen. Any config that offers a "1" state therefore always shows the age section. The fix is to require option.isChecked() together with the "1" value. If nothing is checked, or the checked option has some other value, the section stays hidden. A null list still leaves yearsHidden and the visibility untouched, as the doc comment says. I am updating that comment to say "the checked state option". The comment also says the state chooser reports changes back here. I still need to confirm that this path reads the checked flag the same way, so a later selection shows or hides the section correctly.

The second problem is in the return path from CommonCarListActivity and CommonCityListActivity. It gates on result.hasResult(). The new ViolationSearchActivity and ValueCarActivity read JsPageRouter.takeResult with isNone() instead, so I am switching both checks here to match. The name isNone is unclear. Before relying on it, I need to look in ResultItem and confirm it really means a value is present, or the picker values will never be read. Tests should cover four cases: a "1" state that is unchecked keeps the section hidden, a checked one shows it, a null state list leaves the visibility as it was, and returning from each picker fills in the series or city.